The push-notification service relies on names that don't say what they mean. It checks the platform level through a project-local helper, BuildVersion. It reads the message through short names like a0(), b0() and a(), and it overrides a method called s(String). That makes it hard to tell what the service does, and it ties the code to whatever those short names happen to be. The service should read as plain Firebase Messaging and AndroidX code. It should behave exactly as today: the same notification for a message body, and the same token callback.

Right now the service picks its PendingIntent flags with BuildVersion.isAtLeastS(). It uses 1140850688 (immutable plus one-shot) on newer platforms and 1073741824 (one-shot) otherwise, and the intent opens Home with FLAG_ACTIVITY_CLEAR_TOP. In onMessageReceived it builds a "From: " string from a0(). It checks b0() for null, and if it is set, it passes b0().a() to showNotification. The override s(String) only calls super. None of these names explains itself, and BuildVersion is a local helper I'd rather not keep depending on.

From the usage I take a0() to be the sender, b0() the notification payload and a() its body. That matches getFrom(), getNotification() and getBody() on RemoteMessage. The s(String) override, which only forwards to super, matches onNewToken. For the version check I'll use androidx.core.os.BuildCompat.isAtLeastS(), since AndroidX core is already imported for NotificationCompat. I'll keep the numeric flag constants and their comments as they are, so the choice of flags stays identical. The import of unnamed.BuildVersion goes away. Whether anything else still uses BuildVersion, or whether the helper itself can be deleted, still needs a look.

The edge case that matters is a data-only message with no notification payload. The null check on getNotification() must stay, so that nothing is shown in that case. The strings built in sb and sb2 are still unused, and I'm leaving that as it is. A test should check three things. A message with a notification body posts a notification carrying that body. A data-only message posts nothing. onNewToken is still called by the messaging framework under its real name.